When `ImageSuccessRunnable` delivers a retrieved font in its case 0 branch, it casts the target to the app's own `FontRetrievalCallback`. Callers that register the standard AndroidX resources font callback cannot receive the font. Font retrieval results should reach that standard callback so fonts load as expected.

Right now `ImageSuccessRunnable` switches on a case value. In case 0 it casts `this.target` to `FontRetrievalCallback`, calls `onFontRetrieved` with `this.argument` cast to `Typeface`, and returns. The font path is probably meant to serve AndroidX's `ResourcesCompat.FontCallback`, which also has `onFontRetrieved(Typeface)`. If the object stored as target is a `FontCallback` and not the app's own type, the cast fails at runtime. So I change the cast to `ResourcesCompat.FontCallback` and add the `androidx.core.content.res.ResourcesCompat` import. The call and argument stay the same.

The other approach would be to keep `FontRetrievalCallback` and wrap the AndroidX callback in an adapter. That adds an extra layer only to forward one call. Casting to the library type directly is simpler.

The code that builds this runnable for case 0 probably needs updating so it passes a `FontCallback` as target. Any other uses of `FontRetrievalCallback` still need a look. A test should post case 0 with a `FontCallback` target and a `Typeface`, then check that `onFontRetrieved` receives that exact instance.